The "select all / unselect all" toggle in the media files list sometimes does the wrong thing. When the selection holds paths that are no longer in the list, it clears everything even though some visible rows are unselected. Also, a thumbnail can briefly show the wrong image while a row reloads. The toggle should select everything whenever any visible row is unselected, and thumbnails should never show stale images.

Right now selectAllOrUnSelectAll compares selectedPaths.size() with mediaFiles.size() and selects all only when the count is lower. A count is not membership. selectedPaths can hold paths that are no longer in mediaFiles, for example after the list changes. Then the count can equal or exceed the row total while some rows are still unselected, and the method clears everything instead. I'll decide by membership: loop over mediaFiles and check whether each getFilePath() is in selectedPaths, stopping at the first miss. If any row is missing, select all; otherwise clear. An empty list counts as all selected, so it clears, which is harmless. A test should seed selectedPaths with stale paths plus a partial selection and check that the toggle selects every row.

In getView, the holder skips reloading when getImagePath() equals filePath. Before starting the Picasso load, I'll reset the holder's image path to an empty string. Presumably the path is set again once the load succeeds, so a reused view never claims the old path while the new image is loading. It's worth confirming where the path gets written back.